The skill-tree node layout, and several other screens, build their box layouts through short helpers with unclear names (az.a, az.c, and elsewhere BoxLayouts.measurePolicy and BoxLayouts.boxPolicy). A reader cannot tell that these are plain Compose boxes and measure policies without tracing each helper. The same operation also goes by several different names across files. I want these call sites to use the standard Jetpack Compose box API directly, with the node doc comment updated to match. Layout and visual behaviour must stay exactly the same. The point is readability and consistency, so the UI code can be reviewed and maintained with confidence.

Right now the node composable in SkillTreeUi lays out a column. It first emits a spacer through az.a(fo6.g(companion, 5.0F), composer, 6). It then builds a 64-unit box whose measure policy comes from az.c(alignment$iv2, false), where alignment$iv2 is d46.q. Inside it are the bordered circle, which gets its own az.c policy, the corner badge, which gets a third az.c policy and is only drawn when kind != nextKind, and the level label. After endNode it emits a second az.a spacer of 2.0F before the title. The doc comment names these as "az.a element" and "another az.a element", which tells the reader nothing.

The call shapes make the meaning fairly clear. az.c takes an Alignment and a boolean and returns a MeasurePolicy, which is the signature of Compose's BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). az.a takes a Modifier, the composer and a changed mask of 6, which matches the modifier-only BoxKt.Box(Modifier, Composer, int) overload used for spacer boxes. Each surrounding block follows the inlined Box expansion: compound key hash, current composition local map, materialized modifier, then node setters. That structure supports the reading. The other screens have the same problem under different names. SkillTreeContent uses BoxLayouts.measurePolicy, SealedTrialsCalendar uses BoxLayouts.boxPolicy, and ExercisePickerKt uses az.c twice for its outer and inner pill boxes. I will move all of them to the one Compose call so the same operation reads the same everywhere.

I am choosing to call the real foundation functions directly rather than rename the helpers to something descriptive. A rename would keep an extra layer of indirection that adds nothing, and each file would still depend on a local wrapper that a reader has to open to trust. Calling BoxKt directly needs only one import per file, androidx.compose.foundation.layout.BoxKt. It also makes the Compose contract visible at the call site. I am deliberately leaving the other unclear helpers (fo6, p96, bu0, d46, ut2) alone. Mapping them is a separate piece of work, and mixing it in would make this harder to check.

The arguments must carry over exactly. Every policy call keeps propagateMinConstraints false and the same alignment value. The spacers keep their 5.0F and 2.0F modifiers and the changed mask of 6. The badge branch keeps its own replace group key -1907114281, so composition group structure does not shift. The one thing I still need to confirm is that az.c has no extra behaviour, such as a different cache or a wrapper around the policy. az.a also needs checking for anything beyond emitting a plain Box. If either does more, the swap is not neutral.

Beyond this file, the three other screens need the same import and call change. I also need to search the project for remaining callers of az.a, az.c, BoxLayouts.measurePolicy and BoxLayouts.boxPolicy. Once every call site is migrated, those helpers may end up unused. Whether to delete them depends on what else references them, and I still need to check that.

A test should pin down that the rendered node is unchanged. That covers the 5-unit gap above the 64-unit node box and the 2-unit gap before the title. The badge should appear only when kind differs from nextKind. The level label and title should keep their positions. A screenshot or layout-bounds comparison on locked, open and completed nodes would catch any alignment or constraint drift. Similar bounds checks on the calendar cells and the picker pill would cover the other migrated sites.